The launcher that walks an app's screens and takes screenshots under Robolectric starts the app with no data. For apps that read their content from local Bmob tables, the screens come up empty, so the screenshots show no real content. Before the launch activity starts, the launcher should seed the app's local Bmob tables from JSON files kept in a content folder, one file per table. The folder should be overridable.

Right now the launcher makes the screens directory and gets the Robolectric application. It then resolves the launch intent and loops through activities, up to MAX_SCREENS. It shoots each decor view, answers any dialogs, and follows the next started activity. Nothing puts data in the app's sandbox, so any screen backed by local Bmob tables renders empty. I want a step right after the application is obtained and before the first activity is built. It copies every .json file from a source folder into the app's files directory under "bmob", keeping each file's name so the name stays the table name. The source folder defaults to content/bmob and can be overridden with the "content" system property. That is simpler than adding launcher arguments. I am assuming the app's local Bmob layer reads from filesDir/bmob. That path is probably right, but it still needs checking against how the app opens its tables.

For edge cases: if the folder is missing, listFiles returns null and I return without error, so apps with no content still launch. I call mkdirs on the target and use REPLACE_EXISTING so a rerun does not fail on leftover files. IOException propagates, since the caller already throws. A test should put a Table.json in a temp folder, set -Dcontent, and check that the file appears under filesDir/bmob before the first activity is created.